Every API request class defines its own error type named RequestTask, built by a createTask helper. The name suggests a unit of work rather than an exception and is the same in every class. We want each request's error named after its request, so errors read clearly and can be told apart.

Right now OrderLocationRequest overrides createError by calling createTask, which returns a nested RequestTask extending ApiException. The class is only an exception carrying a message, so the name is misleading. The same shape is copied into OrderStatusRequest, PhoneLookupRequest, LoginVerificationRequest and the other request classes, which means a stack trace or catch clause shows a generic OrderLocationRequest.RequestTask that reads like a task.

I'll rename the nested class to OrderLocationError and the factory to newError, with the return type narrowed to the new class. createError keeps its signature and still returns ApiException, so ApiRequest callers are unaffected. Pulling one shared error class into ApiRequest would remove the per-request identity, so I keep one class per request and apply the same rename everywhere. Anything that references RequestTask or overrides createTask, such as subclasses, catch blocks or tests, probably needs a search and update. A test should check that createError returns an OrderLocationError with the given message.